The restart wrapper for AppInfoPanel adjusts its changed flags through a helper in runtime.ComposeUiKt. Other composables now use the Compose runtime's own updateChangedFlags. AppInfoPanel should use the same runtime helper, so all restart paths adjust flags the same way and the local helper stops being a dependency.

AppInfoPanelWithFlags re-runs AppInfoPanel for a scope restart. It passes modifier, item, imprintMainScreenState, onEvent and $default unchanged, sets bit 1 on $changed, and runs the result through ComposeUiKt.updateChangedFlags. The other restart entry points (splash background, brand view, feedback bottom sheet, block feedback prompt) are moving from ChangedFlags.update to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This file should match them and not keep a third helper that does the same job. I replace the import, change the call site, and update the doc comment that names the helper, so it does not point to the old one.

I keep the `| 1` as it is. The runtime function is meant to adjust the flags after the force bit is set, not to set the bit itself. Whether ComposeUiKt is still used elsewhere needs a look before anyone deletes it. A test should recompose AppInfoPanel after invalidation and check that it still runs with the same arguments and defaults.